In the settings screen, the method that builds the NDEF record for the "clear / restore defaults" NFC write is called `createRecord1`. The name says nothing about what the record does, which makes the write path hard to read and maintain. It should have a name that states its purpose.

In the clear branch of the tag-write flow (the "清零" else branch), SettingActivity wraps the result of `createRecord1()` in an NdefMessage and passes it to `writeTag`. `createRecord1` allocates the 12-byte `mClearMsg`, fills it through `sendClearMsg(11)`, and hex-encodes it with `NFCUtil.printHexBinary`. Its Javadoc and inline comment already say it is the clear / restore-defaults record. Only the numbered name hides that. I'm renaming it to `createClearRecord` rather than just adding to the comment, because the name is what a reader sees at the call site. This matches the related cleanup in DeviceDetailsActivity, where the message helpers are named for what they represent.

The method is private, so the only callers are inside this class. I need to update the call in the clear branch and check that nothing else in the class still refers to `createRecord1`. Behaviour does not change: the same bytes are written. So the check is simply that the project compiles and that a clear write still produces the same record as before.